Voice input for a vision description does not reliably honour the device language, because the recogniser may ignore or misread the language it is given. Also, if recognition comes back with no results, the screen can crash. Dictation should use the user's language and quietly do nothing when nothing is recognised.

In promptSpeechInput I build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and put Locale.getDefault() as EXTRA_LANGUAGE. The extra goes in as a Locale object, but recognisers expect a string language tag such as a BCP 47 value. So the setting is probably dropped and the engine falls back to its own default. Passing Locale.getDefault().toLanguageTag() sends the form they actually read.

In the result callback I check that o.getData() is not null. Then I call getStringArrayListExtra(EXTRA_RESULTS) and use result.size() without any check. A cancelled or empty recognition can give a null list, and that throws. I'll return early when the list is null or empty, so edtDescription keeps its current text. That also makes the existing result.size()>0 ternary always true, so it can stay as it is. A test should cover a null results extra and an empty list, and check that the description is left unchanged. It should also check that the intent carries a String language tag.